Paths nested under a slice currently get a limit equal to the slice's limit alone. When the slice also has an offset, the path returns too few rows, and the slice then drops the first rows it needs, so results come back short. A slice with no limit (a negative value) also wrongly pushes a limit down. Paths should fetch enough rows to cover both offset and limit, and should stay unlimited when the slice has no limit.

In the visitor, transform(SlicePlanNode) saves mLimit, sets it to theNode.getLimit(), visits the subtree, and then restores it. transform(PathPlanNode) applies mLimit to the path through toBuilder().limit(...) whenever mLimit is below Long.MAX_VALUE. This has two faults. The slice skips its offset rows after the path has already capped its output at limit, so the path has to produce offset plus limit rows, not just limit. Also, a slice with a negative limit probably means "no limit", but today that negative value reaches the path as a limit.

I'll map a negative limit to Long.MAX_VALUE, which is the existing "no limit" sentinel, so such paths stay unchanged. Otherwise the limit becomes limit plus offset, with the offset clamped at zero in case it is negative or unset. I use Guava's LongMath.saturatedAdd because a very large limit plus offset would otherwise overflow to a negative number. Saturating to Long.MAX_VALUE means "unlimited", which is the right outcome in that case. The save/restore scoping stays as it is, and the comments should now say "slice with a limit".

Tests should cover these cases. Offset 5 with limit 10 should give the path a limit of 15. A negative limit should leave the path untouched. Limit near Long.MAX_VALUE plus an offset should not overflow. A negative offset should be treated as zero.